The debug logging in our Logs helper has several problems. When analytics tracking is off, a print action is logged as "Photo shared via …", so prints and shares look the same in logcat. The caller-stack string puts a stray " > " in the wrong places. Log entries for sent messages also leave out when the message is due. The logs should describe print events correctly, join the stack frames cleanly, and show each sent message's due time for timing diagnosis.

The print logging method sends a "SharedDilog"/"Print" event when mTracker is set. Without a tracker it formats FORMAT_PHOTO_SHARED, so the fallback line reads "Photo shared via …". I'll add a separate "Photo printed via %s" format for that branch and leave the shared format for real shares. The caller-stack builder loops from step 4 + stageDeep - 1 down while step > 3, so the last frame appended is always step 4. It currently appends " > " whenever step != stageDeep - 1. That compares the frame index with a value derived from depth, so it usually leaves a trailing separator and, for deeper stacks, can drop one in the middle. Checking step != 4 puts the separator between frames only. That is simpler than trimming the string after the loop.

For sent messages, the format becomes "Send  message %s. Due at: %d ms." Because it now takes a second argument, whatever formats FORMAT_MESSAGE_SENT has to pass the due time, probably as a long. The call sites still need a look, because a missing argument throws at runtime instead of failing to compile. Tests should check three things. With no tracker, printing logs "Photo printed via". Stack strings of depth 1, 2 and 3 have no leading or trailing " > ". The sent-message line includes the due value.